When a people card is refreshed through updateData with a new json or changedKeys value, only the raw json string is stored. The card's properties and changedKeys keep their old values, so later code sees stale data. The card should reflect what was written.

Today updateData builds a snapshot with toList() and applies the matching params. It then copies back only userId, json, updated and cleared. The snapshot's json comes from properties, so a json param changes this.json but leaves properties untouched. A changedKeys param is ignored completely. A card given json [{"coins":2}] therefore still reports coins as 1 in properties. I want the card's decoded state to follow the columns it was updated from.

My plan is to decode properties with fromJson and changedKeys with getChangedKeys, but only when the incoming string differs from what json(properties) or json(changedKeys) would produce. Re-encoding equal content and decoding it again gains nothing and could normalise values needlessly. I compare after assigning this.json, and the properties comparison still runs against the old properties, which is the right base. A test should update a card holding coins 1 with json [{"coins":2}] and changedKeys ["coins"]. It should assert that properties becomes coins 2 and changedKeys becomes ["coins"].